The playlist service misreports three situations. When the playlist loader fails without throwing, the status stays LOADING forever, so anything waiting for a final load state never gets one. A cancel that arrives before expansion starts is handled in its own early branch that reads the current playlist's id, which fails if there is no current playlist. And when expansion finishes, AudioService is handed the playlist as it was before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, early cancels should be reported like other expansion cancels, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load returns, the only branch runs when the loader is neither cancelled nor failed. A failed load without an exception therefore returns null and leaves the status at LOADING, and the comments at both the call site and inside loadPlaylist describe this. Callers that act on a terminal status never see one, and nothing tells them the load went wrong. The fix is an else branch that sets ERROR_LOADING only when the loader is not cancelled. A cancelled load should keep its current behaviour and stay LOADING, because the cancel path reports on its own. Both comments need rewording to match.

In the expansion path, a cancel that is already set before expansion starts goes into its own branch. That branch sets CANCELLED_EXPANDING and calls broadcastError with current.id. It sits in an if/else-if with the current != null check, so current can be null there and the dereference would throw. The later check that runs after the expansion attempt already sets CANCELLED_EXPANDING and broadcasts the error with playlistId, but it only looks at expander.isCancelled(). I would rather not patch the early branch to null-check current. I plan to drop that branch, guard the expansion with !cancelled && current != null, and widen the later check to cancelled || expander cancelled. All cancel reporting then goes through one place with one id source, and the comment above it should say "before or while expanding". Because that check comes before the result check, a build that finishes after a cancel is still not delivered.

In the success branch, AudioService.onPlaylistExpanded receives current, which the surrounding comment says is the pre-expansion playlist. Listeners on the AudioService side probably expect the expanded contents, so the call should pass result, and the comment should say so. Whether anything in AudioService relied on getting the unexpanded object still needs a look.

Tests should cover four things. A loader that reports failure without throwing should end in ERROR_LOADING, while a cancelled loader should still leave LOADING. Cancelling before expansion starts, including when there is no current playlist, should produce CANCELLED_EXPANDING and exactly one error broadcast carrying playlistId, with no exception. A completed expansion should hand AudioService the expanded playlist object. I also want to confirm that a cancel during expansion still wins over a non-null result.